The admin home's drivers screen has no working view model. Its Koin registrations in adminHomeModule are commented out "until AdminDriversVM is in the build", and the same is true for the per-screen fleeted-drivers state service. Now that both classes exist, they should be wired into the admin home module so the drivers screen can resolve its view model and load fleeted drivers.

Right now adminHomeModule has two commented-out blocks. One is a viewModel definition for AdminDriversVM that takes three get() dependencies. The other is a factory for AdminFleetedDriversStateService, also with three get() arguments. The comment on the factory says each AdminDriversVM should get a fresh instance built over the shared singleton providers. Both were parked because the classes were not yet in the build. With them there now, any screen that asks Koin for AdminDriversVM probably fails at resolution time. Wiring them up means restoring both blocks as written and adding imports for AdminFleetedDriversStateService and AdminDriversVM, which lives in the home.view package.

I'm keeping the state service as a factory rather than making it a single. A singleton would share mutable driver state across view model instances, and the existing comment states the per-VM intent. It also matches the existing comment, which says this service is "a factory as well". I still need to check that the three constructor parameters of each class line up with bindings that already exist in this or another loaded module. Koin only fails at runtime, so a module check test, or a test that resolves AdminDriversVM and confirms two resolutions yield distinct state service instances, should pin this down.